In the PostConstants method that builds the return string of "key=value;" pairs, the loop variable that holds each looked-up value is called `tmp`. The name says nothing about what it holds. It should be renamed to say it is the value for the current key, with no change in behaviour.

The method loops over `RET_KEYS` up to `SIZE` entries. For each key it fetches the entry from `param` and casts it to String, so a non-String value throws. A null becomes the empty string. It then appends the key, '=', the value and ';' to a StringBuffer. The local holding each fetched entry is named `tmp`, which hides that it is the value half of each pair. Renaming it to `value` makes the key/value structure clear next to `RET_KEYS[i]`.

I am renaming only. I am not restructuring, for example by moving the declaration into the loop or switching to StringBuilder, so behaviour stays identical. That includes the cast, the null-to-empty handling, and writing '=' and ';' inside values unchanged. The variable is local, so nothing else needs to change. Any existing test of the output format, such as missing keys yielding "key=;", should pass as it is.